When the content types part of a package is parsed, the parser may try to fetch external DTDs or entities the XML references. Parsing should read nothing beyond the package itself, so it keeps working offline and never depends on outside files.

Right now ContentTypes builds a namespace-aware SAXParserFactory and parses the stream with an anonymous DefaultHandler. That handler only handles startElement for Default and Override entries. Entity resolution is left to the parser's default, so a DOCTYPE or external entity reference in the part makes the parser try to open whatever system identifier it names. I want the handler itself to refuse that by overriding resolveEntity to return an InputSource over an empty StringReader. Every external DTD or entity then resolves to empty text. This needs imports for InputSource and StringReader.

The factory code also suggests another way: setting parser features that reject DOCTYPE declarations outright. That would make parsing fail on any part that declares one, even a harmless one, so I prefer to keep such documents parseable. Internal entities still expand as before. A test should feed a content types part whose DOCTYPE and an entity point at an unreachable location. It should check that the Default and Override entries still load and that no external content ends up in them.